The enums for orientation, carrier, ad size and ad style expose their numeric ids through an accessor named getValue, and callers across the project read it. We want that accessor called getCode everywhere, so it reads clearly as a code sent to the server. The emitted numbers must not change.

In DeviceInfo, getOrientation maps the Configuration orientation to Orientation.PORTRAIT, LANDSCAPE or UNKNOWN and returns getValue() on it. The carrier lookup checks IMSI prefixes. 46000 and 46002 map to YIDONG, 46001 to LIANTONG, 46003 to DIANXIN and 46020 to TIETONG, and the result is returned through getValue(). The accessor on these enums is being renamed to getCode, so every call site has to switch or the build breaks. The same applies to adSize and adStyle in AdClickHandler and AdParamBuilder. I am keeping this a pure rename. No branch or mapping changes, and the early return of an already set carrierId stays.

The enum definitions probably live in separate files that I still need to look at. I also need to search the project for any remaining getValue() on these enums. That search has to skip unrelated getValue methods, such as Header.getValue in the cache validator and PushPrefs.getValue. A test should confirm that getOrientation returns the same codes as before for portrait, landscape and other configurations. It should also confirm that each IMSI prefix still yields the same carrier code.